The fragment selection objects, such as ApiPriceSummaryEmptyStateCardSelections, build their nested composite selections with a builder imported from an unclear `unnamed` package, not with the Apollo API. They should use Apollo's own builder so they match the library's selection model and stay consistent across files.

Today ApiPriceSummaryEmptyStateCardSelections declares its root list as a plain `CompiledField` for the type-name string followed by a `CompositeField.Builder`. That builder takes a decoded name and a one-element list of that same name, then gets `.selections(...)`. The `CompositeField` type comes from an `unnamed` package whose origin is unclear. The rest of the selection API the file uses is already from `com.apollographql.apollo.api`: `CompiledField`, `CompiledSelection`, `notNull`. So the odd one out is this builder. Swapping it for Apollo's `CompiledFragment.Builder` keeps the two-argument constructor and the `.selections` call unchanged, so the call site needs only the import and the class name changed. I still need to confirm that the Apollo builder really accepts that constructor form.

The same substitution applies to the sibling selection objects, such as ApiStandardLinkSelections, ApiPriceSummaryLineSelections, ApiSaveNoteActionSelections and ApiEGDSMenuSelections. The ApiEGDSPopoverSelections case passes a multi-element list, and those lists have to carry over as they are. I leave the encoded string arguments and the `StringDecoder` imports alone. A compile over all the fragment selection files, plus a check that each built root list holds the same number and order of selections as before, should pin this down.